The timing code in the debug log view model uses hard-to-read local variable names such as apop$start, apop$start1, apop$end and apop$duration. Several other classes carry the same kind of timing code with equally unclear names. The names make the logic awkward to read and review. Rename these locals to plain, descriptive names so the code reads like ordinary Java. Behaviour must stay exactly as it is: the same 500 ms threshold, the same printed messages and the same log loading, sorting and posting.

Every method in this view model times itself: getLogData, the Observable.create lambda, the DisposableObserver's onNext, onError and onComplete, the sort comparator inside onNext, getLogStringList and parseTrackList. Each records System.currentTimeMillis() at entry and again at exit. If the difference is more than 500 it prints a line naming the method and the elapsed milliseconds. The locals holding these values are named apop$start, apop$start1, apop$end and apop$duration. The dollar sign and prefix give no meaning and make the bodies noisy. The sibling classes in this cleanup use names like abc and custom$startTime, which are just as opaque.

My plan is a straight rename to start, end and duration, with no change to logic. I am deliberately not pulling the timing into a helper or removing it. That would alter structure and output across many files, which is not the point here. I want readable names and identical behaviour.

The one place I have to think carefully is Java scoping with lambdas. A lambda body shares the enclosing method's scope, so it cannot declare a local with the same name as an enclosing local that is already in scope. The Observable.create lambda sits inside getLogData after its start is declared, so naming its local start would not compile. That is why I use innerStart there. The comparator lambda is in the same position inside onNext, which has its own start, so it also gets innerStart. Inside these two lambdas, end and duration are fine. The enclosing methods declare their own end and duration only after the lambda appears, so those names are not yet in scope at the lambda. The anonymous DisposableObserver is different: its methods are in a new class body. So onNext, onError and onComplete can declare their own start without clashing with getLogData's start. Inside the comparator, end - innerStart must replace apop$end - apop$start1. Inside the create lambda, end - innerStart must replace the old subtraction against apop$start1. If either used start by mistake, it would silently measure against the outer method's time.

Everything else stays as it is. That includes the > 500 comparison, the printed strings such as "com/vellalor/env/viewmodel/DebugViewModel$1/onNext --> execution time : (" and the emitter call. It also covers the dataWrapper status of 0 and the postValue call, addDisposable, and the parsing in getLogStringList and parseTrackList. The existing comments about errors being swallowed and the comparator ordering stay too. The sort still compares other to one via DateUtils.date2TimeStamp with the millisecond pattern, so newest entries remain first.

The same treatment applies to the other classes carrying this timing code. StoreSwitchEnvUtil gets start, end and duration. HomeSearchFindView gets startTime. The Kotlin WebviewActivity also gets startTime in place of abc. In that Kotlin code the nested subscribe lambda redeclaring startTime only shadows the outer one, with a warning, so it behaves exactly as abc did. Other files with the same pattern probably exist, and I still need to search the project to catch them consistently.

A test should confirm that the module compiles, which is the real risk given the lambda scoping. It should also confirm that getLogData still posts a single sorted list with status 0, newest timestamp first. If output is captured, a method forced past 500 ms should print the same message text as before. Beyond that, review is mostly a check that every subtraction pairs with the correct start variable.